The track-info callbacks in this audio player activity use bare numbers as dialog IDs. They call removeDialog(3) to close the "reading info" dialog and showDialog(2) to open the track-info dialog. The failure path also passes a bare 1 as the Toast duration. A reader has to already know what 2, 3 and 1 mean, and the same numbers repeat across several sibling player activities, so a later mismatch would be easy to miss. The calls should use the named dialog IDs and the named Toast duration. What the user sees should not change.

In this file three small inner classes handle the result of a track-info lookup. The onTrackInfo callback first calls removeDialog(3). It then resets the track info and fills in the title and other fields, sets trackInfoReady, refreshes the track view, and finally calls showDialog(2). The fallback runnable follows the same order except that it refreshes the track view before filling in its fields, which it takes from the AudioItem. The error runnable calls removeDialog(3) and then Toast.makeText with a literal 1. Each number is a magic value. Only the surrounding code tells you that 3 is the "reading info" progress dialog and 2 is the track-info dialog.

I'll switch these calls to the named dialog IDs, DIALOG_READING_INFO and DIALOG_TRACK_INFO, and use Toast.LENGTH_LONG for the duration. The sibling activities are being updated the same way, so all of them should reference one shared definition, probably on PlayerActivity. I still need to check that those constants exist and equal 3 and 2. Otherwise onCreateDialog would no longer match, and the progress dialog would stay on screen or the info dialog would never open. LENGTH_LONG is 1, so the toast does not change. I'm not renaming fields or reordering calls. The order stays as it is: remove the progress dialog, fill the fields, set the ready flag, then show the dialog.

Any other removeDialog, showDialog or onCreateDialog code in this class that still uses raw 2 or 3 should move to the same names, and I'll search for those. A test should confirm that a successful lookup dismisses the reading dialog and opens the track-info dialog, and that a failed lookup dismisses the reading dialog and shows a long toast with unable_to_get_track_info.